In the result view, the status message (for example a validation error or "The query failed" text) often shows up cut off or is not resized properly. Error messages set before or instead of a query result do not re-lay out the status area the way the document-count message does. The button bar also does not stretch across the view. Status text should always be fully visible, whatever message is set.

Right now `load` sets `status` text in three places: the validation error from `validate()`, the `MongoException` message built with `ErrorUtils.toMessage`, and the final "No documents" / "Documents X to Y" line. Only the last one is followed by `status.getParent().layout()`. The two early-return paths call `setText` and return without a layout pass. So the label keeps the size computed for its previous text, and a longer error gets truncated. I'll put the text update and the parent layout into one small private `setStatus(String)` helper and route all three paths through it. That way no future status update can forget the layout call. Calling layout inline at each site would also work, but it just repeats the mistake pattern.

The status label sits inside `bar`, which uses a four-column `GridLayout`. The bar itself has no layout data, so it probably sizes to its preferred width. That leaves no room for the label to grow even after a layout. Giving `bar` a `GridData` that fills horizontally and grabs the extra space should fix this, assuming the parent uses a GridLayout, which I should check. A test or manual check should trigger a validation error and a failing query after a short message, and confirm the full text is shown.